When the video embed list view is detached and re-attached, it calls loadChannelData again even though the list has already started. Its periodic list refresh also keeps firing while the view is off-window. Re-attaching should resume the periodic refresh, and detaching should stop it.

Right now onAttachedToWindow calls loadChannelData whenever configured is true. That works for the first attach. But a view that is detached and re-attached, for example by a recycling parent, reloads from scratch even though it has already started. Nothing cancels the pending MSG_REFRESH on handler2 when the view leaves the window either. So refreshes probably keep running on an invisible view, and the pending message holds a reference to it.

I'll split the attach path on the started flag. If the view has already started, I clear any pending MSG_REFRESH and post a fresh one after REFRESH_INTERVAL_MS. Clearing first means a repeated attach can't leave two refresh messages queued. If configured is true but started is not, I keep the existing loadChannelData call. I'll add onDetachedFromWindow to remove MSG_REFRESH before calling super.

I still need to check that started is actually set once loading begins. A test should detach and re-attach a started view and confirm no reload happens, exactly one refresh is pending after attach, and none is pending after detach.